Pressing the hardware volume keys while watching changes the volume too little per press, so getting to a comfortable level takes many presses. Each volume-up or volume-down press should move the volume by a bigger step. Separately, the event time-range formatter needs to be reachable from outside its own class, for example from tests or helpers in the same package.

Right now the key handler treats KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by calling adjustVolume with -1 and 1. The fix is to double the step so each press passes -2 and 2. I am not rewriting adjustVolume itself, because it probably serves other callers too, and only the hardware-key path needs the bigger step. Whether adjustVolume clamps the result to the stream's minimum and maximum still needs checking. With a step of two, a press near either end could otherwise try to go past the limit. The mIsConsume handling for other keys stays as it is.

I am also removing the private modifier from refresh_event_time so it becomes package-private. That lets a test call it directly and check the "HH:mm--HH:mm" output in the device time zone. Tests should confirm that one volume press moves the level by two and stops cleanly at the bounds.